The debug-mode chart test looks up its views through the `AppResources` wrapper, using names like `AppResources.Id.debug_mode_text` and `AppResources.Id.scrollable_dialog_text`, instead of through the app's generated `R` class. The other tests in this suite are moving to plain `R.id` references, so this test should do the same. It should keep checking exactly what it checks today: the debug-mode label, the log viewer showing the map configuration, and the menu opening the launcher fragment. Once that is done, every test refers to resources the same way, and the extra indirection no longer has to be kept up.

Right now `DebugModeChartTest` imports `com.core.nautical.AppResources` and reaches every view ID through `AppResources.Id`. That includes `scrollable_dialog_text` in the `viewer()` helper, `debug_mode_text` and `myvrMapView` in the chart test, and `main_menu_btn_container` and `launcher_fragment_container` in the closing assertions. The same change is going through the sibling tests. `OfflineRegionDownloadTest` already imports `R` next to `AppResources`, which suggests `AppResources` is a thin layer over `R`, and the migration is to drop it in favour of direct `R.id` use.

I swap the import for `com.core.nautical.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the names as they are. I don't reshape the test or add helpers, because the aim is a mechanical rename that leaves behaviour unchanged. Keeping `AppResources` in this one file would leave the suite inconsistent, and it would tie the test to a class that will probably go away. In other files I need to watch for the irregular forms: `AppResources.Ids` (plural) and `AppResources.StringResources`, which map to `R.id` and `R.string`. This file only uses `Id`. Once all the tests have moved, I still need to check whether anything outside the tests refers to `AppResources` before deleting it.

The test's own assertions are the check. The debug-mode text still reads "Debug mode", and the viewer dialog is still found by the presence of `scrollable_dialog_text`, with text equal to the map configuration after trimming. The logged `MYVR_CONFIG_RESPONSE` still carries that configuration. Clicking the menu container still produces a launcher fragment. If any ID name fails to resolve on `R.id`, compilation will show it right away.